Several insert helpers in our SQLite database class copy each parameter into a local variable before writing it, and the local names mean nothing. In the user, exercise, exercise group and muscle inserts, values end up in variables such as `pass` holding a last name, `fName` holding a phone number and `lName` holding an email. Anyone reading these methods has to trace every alias to check which column gets which value, and the misleading names make mistakes easy. I want the inserts to read directly in terms of their parameters, with exactly the same rows written as today.

The methods in question are addUserInfo, emailsignInAddUser, addExercisesToSqlite, insertAllExerciseGroup, insertAllExerciseGroupToExercise, insertAllMusclesName and insertAllMuscleToExercise. Each follows the same shape: copy the String parameters into locals, open a writable database, fill a ContentValues with column-name/value pairs using the locals, insert into the table, and close the database. The locals are plain reassignments with no transformation, so they add nothing except a layer of indirection.

The real problem is the names. The same few identifiers, id, rName, pass, fName and lName, are reused in every method regardless of what they hold. In addUserInfo, rName holds the first name, pass holds the last name, fName holds the phone number and lName holds the email. In addExercisesToSqlite, pass holds the exercise name and lName holds the image. To confirm that "userEmail" really receives the email, I have to look back two places. That is exactly the kind of code where a swapped column slips through review.

I could rename the locals to meaningful names, but then they would just duplicate the parameter names and still be pointless. Dropping them and passing each parameter straight to cValue.put makes every line self-checking: the column key and the parameter name sit side by side, and in most cases they match. I will keep the column keys exactly as they are, including "UserCity" receiving userLocation, "ServerExerciseGroupID" receiving EgroupID, and "ServerMuscleID" receiving Mid. I will also leave the table names, the getWritableDatabase, insert and close sequence, and the method signatures untouched, so no caller needs to change.

One thing surfaces while doing this. In emailsignInAddUser, userFacebookName was copied into a local that was never put into the ContentValues. After the cleanup, that parameter is simply not referenced. Since this is meant to preserve behavior, I am not adding a column write here. Whether a Facebook name should be stored is a separate question that probably needs a look at the userTable schema and the callers. The same goes for the misspelled or oddly named locals such as isPremuimm and ExercisesTypee. They disappear, and the parameters isPremium and ExercisesType are used directly.

Nothing else should have to change. Java passes these Strings by value, and none of the removed locals was reassigned, so substituting the parameter is exactly equivalent. Null parameters behave as before, because ContentValues.put receives the same null either way.

A test should pin down the column mapping for each helper. It would insert a row with distinct, recognisable values for every argument, read it back, and assert that each column holds its own argument. For example, the userEmail column should hold the email and not the phone number, and UserCity should hold the location passed to emailsignInAddUser. Running that against the current code and again afterwards would show the rows are identical. It is also worth asserting that the Facebook name is not written, so any later change to that is deliberate and visible.